Calling removeLaunchImage in a build with no splash drawable crashes, because nothing is there to post to. Listing a class twice in register_class, or recreating the activity, registers it again and every callback fires repeatedly. The call should do nothing when there is no launch image, and each class should register once.

Right now removeLaunchImage posts straight to the static mUIHandler. The comment already admits the handler is null when no splash drawable exists, so the call throws. The simplest fix is an early return when mUIHandler is null: there is no launch image to remove, so doing nothing is correct. I won't guard inside the Runnable, because the failure happens before any posting takes place. The doc comment should then state that the call is a no-op rather than warning that it throws.

In getRegisterClass, the loop reads R.array.register_class and registers each name. Duplicate entries register twice, and because this runs for each activity instance, a recreated activity probably registers everything again too. I need a record of registered class names that outlives a single instance, which likely means a static set. The loop should skip any name already in that set. I should also check whether registration has side effects that must not repeat. Tests should confirm that removeLaunchImage with a null handler returns without throwing, that a duplicated entry registers once, and that a second activity instance registers nothing new.